The offscreen and draping code still refers to GL through the older function-table types, GlFunctions and Gl. Meanwhile the drawable binding now hands out the binding-package GL interface. The result is a split: some classes, such as FakeFramebuffer, the draping PBO updater, DrapingView, and the raster texture helpers, declare their GL locals and parameters with a type that no longer matches what ILcdGLDrawable.getGl() returns. These classes should all use the same GL interface the drawable exposes, so that the code compiles against one API and behaves exactly as before.

FakeFramebuffer gets its GL object from paintContext.getGl() in four places: bindTexture, the texture-deletion path, bind and unbind. It stores the result in a GlFunctions local. It also passes that object into the private allocateTexture helper, whose parameter is typed GlFunctions. The GL calls here include glEnable, glBindTexture, glDeleteTextures, glPushAttrib and glReadBuffer, mostly with raw integer constants such as 3553 and -1. The drawable binding's getGl() and setGl() are being retyped to ILcdGL, so the GlFunctions declarations no longer line up with the value they receive.

My plan is to swap the import for com.luciad.view.opengl.binding.ILcdGL. Then I retype every local and the allocateTexture parameter, and leave the logic alone. This file uses numeric literals rather than named constants, so unlike GlTexture and TextureUtil there is no Gl.GL_* reference to rewrite. The alternative would be to keep GlFunctions and adapt or cast at each call site. That would keep two GL abstractions alive and only postpone the migration, so a straight type change is cleaner. It does assume ILcdGL declares every method this class calls, including glPushAttrib and glReadBuffer. I believe it does, but I still need to confirm that across the interface.

The same retyping has to happen in DrapingCameraPboUpdater and in DrapingView, including its saveFramebufferAsPng and public configureTexture signatures. GlTexture and TextureUtil need it too, where the Gl.* constants become ILcdGL.*. Any other GlFunctions users of getGl() will probably need it as well. The public configureTexture parameter changes type, so its callers need checking. No behaviour should change. A test should exercise a bind/unbind cycle on FakeFramebuffer and confirm the texture ends up allocated and then deleted, with textureId reset to -1. It should also check that the attribute stack pushed in bind is popped in unbind.